On the registration data screen that follows phone verification, there is no notice about documents other than the ID card. Users fill in their name and password without being told how other documents are handled. The screen should show a short notice, with an accompanying icon, that begins "*除身份证以外". It should still create the account and move on to the registration success screen as it does today. The activity needs to be able to read and set that notice's text.

Today the binding for SubmitDataActivity fills the input fields, including passwordEt and recommandCodeEt, and the recommandCodeRt LinearLayout. It then finds submit_in_button and attaches a debounced listener that calls submit. Nothing binds any notice view, so the activity cannot set or read the text about other documents. The layout is gaining an ImageView with id jump_iv and a TextView with id jump_content_tv. I will bind them as required fields, jumpIv and jumpContentTv, with findRequiredViewAsType. Both are display-only, so neither gets a listener or a stored view reference; only the submit button keeps one. In unbind I null both fields next to the existing ones, before the submit listener is detached.

Because the lookups are required, the layout, the R ids and the activity's field declarations must all exist together. Otherwise binding throws at startup. The activity also has to put the notice text into jumpContentTv, which probably happens in its setup. The class comment and the ImageView and TextView imports need updating. The login/register test should build SubmitDataActivity from the intent the register screen starts and assert that jumpContentTv's text starts with "*除身份证以外". It should then fill in a username and password and click submit. Finally it should check that a user with the verified phone is stored, that the activity finishes, and that RegisterSuccessActivity is launched, so the submit flow is shown to be unaffected.